Sharing content to WeChat has no way to report the result back to the caller. Once a share request is sent, WeChat's reply is dropped, so callers can't tell success from cancellation or failure. Callers should be able to send a share and be told WeChat's outcome and error code. Separately, cancelling a WeChat login currently also reports a login error, which it should not.

The handler implements IWXAPIEventHandler, and onResp branches on the response type. It handles login replies through loginCallback and mini-program launch replies through eventListener. There is no branch for COMMAND_SENDMESSAGE_TO_WX, so share results just fall through. I plan to add a method that takes the request plus an EventListener. It returns false when api is null, stores the listener, and sends the request. In onResp, a share reply then dispatches errCode and errStr to that stored listener. I am keeping this listener separate from eventListener because that one is a long-lived listener already used for the mini-program replies. Sharing it would mix the two event streams and force callers to replace a listener they may rely on.

Because only one share listener is kept, a second share made before the first reply arrives replaces it. That seems acceptable, since WeChat only shows one share at a time. The login cancel case is missing a break, so it falls into default and calls onError after onCancel. Adding the break fixes that. Tests should check three things: a cancelled login triggers only onCancel, a share reply reaches the listener with WeChat's errCode, and a null api returns false without calling sendReq. Callers in other files still need to be wired up to use the new method.